ShareActivity uses raw numbers where Android has named framework constants. The toast duration is a bare 0, the API level check compares against 21, and the window flags are passed as Integer.MIN_VALUE and 67108864. It is hard to tell what these values mean or whether they are right. The wanted outcome is that the share screen behaves exactly as it does now, with the same toasts and status bar handling, but reads in terms of the framework's own names. The other activities being tidied the same way should match it.

In ShareActivity, the catch blocks for the Facebook, Instagram and WhatsApp share intents each show a toast with a duration of 0. That value equals Toast.LENGTH_SHORT. The status bar setup checks Build.VERSION.SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. It then adds the flag Integer.MIN_VALUE, which is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It clears 67108864, which is 0x04000000, the value of FLAG_TRANSLUCENT_STATUS. Nothing here is broken. The literals only hide what the code means. Integer.MIN_VALUE in particular looks like a sentinel value, not a window flag.

I will swap each literal for its named constant and keep the order: add the flag, clear the flag, then call setStatusBarColor. The existing comment depends on that order. Because each named constant has the same value as the literal it replaces, behaviour cannot change. Only the WindowManager import is needed, since Toast and Build are already imported. I won't add a helper or a shared base activity for the status bar block, even though ViewImageActivity repeats it exactly. Pulling it out would be a structural change, and this pass is only about naming. Sibling files such as ViewImageActivity, EraseActivity and ImageEditNew are getting the same kind of replacement, so the wording should match theirs.

There is nothing new to test. A quick manual check should confirm two things. The toasts still appear briefly when an app is missing. The status bar colour is still applied on API 21 and above. The toast wording "doesn't installed" stays as it is, because text changes are outside this tidy-up.